The launcher's callbacks and tasks all report "nothing to return" through `s0.e_2.c`, an unclear value. It appears in `LauncherTask` and in many small actions and consumers: dialog dismissers, settings actions, keyword handlers, item dispatchers. Readers can't tell from the name what callers get back, and the file comments repeat the same cryptic name. The callbacks should return the standard Kotlin unit value, and the comments should name it. Behaviour must stay the same otherwise: mode 1 of `LauncherTask` still returns a pixel size.

Today every branch of `LauncherTask.call` except mode 1 ends by returning `s0.e_2.c`. That covers reloading the app list, opening the accessibility, home or launcher settings screens, and re-filtering search results. Mode 1 returns a pixel size. The same return appears across the other `e1.a_2` and `e1.l_2` implementations and the `callbacks.Consumer` ones. It seems to stand in for "no meaningful result". Nothing in the name says that, so anyone reading `ItemDispatcher` or `DialogDismissAction` has to chase the symbol to learn what the caller gets. The header comment on `LauncherTask` and the comments in `DialogDismisser`, `SettingsChangeHandler` and `TaskRenameCallback` quote the same opaque name.

I want every one of these to return `kotlin.Unit.INSTANCE`, fully qualified, because that is the value Kotlin-side code expects from a function returning nothing. `s0.e_2.c` is probably the same kind of singleton. I'd rather not assume the two are interchangeable without checking whether any caller compares the result against `s0.e_2.c` by identity; that needs a look before I switch.

I could add a local constant that aliases the unit value, or leave the returns alone and just explain them in comments. A local constant would add yet another name to learn. Comments would leave the confusing reference in the code itself. Referring to the standard value directly is the clearest option and keeps the scope to a mechanical swap. I also need to confirm the Kotlin standard library is on the classpath, so that `kotlin.Unit` resolves everywhere.

The edge cases sit in the branches that don't reach that return. Mode 1 keeps its pixel size. The default branch still calls `f1.d_2.c("searchInput")` and throws when `searchInput` is null, and the same holds in mode 4's throwing path. In mode 6 the exception from starting the home settings screen is still swallowed before the return. The change has to touch only the return value on the success paths and leave these paths as they are. The same applies in files like `SettingsChangeHandler`, where every mode shares one return at the end.

Beyond `LauncherTask`, the same swap is needed across the other callbacks: `ButtonCallback`, `CallbackAction`, `DialogCallback`, `SettingsCallback`, `IntentAction`, `AppMenuClick`, `PinRequestAction`, `SettingsActivityAction`, `KeywordCallback`, `KeywordEditHandler`, `DefaultsApplier`, `DialogDismisser`, `SettingsChangeHandler`, `DialogDismissAction`, `ToggleTextAction`, `TaskRenameCallback`, `SettingsAction` and `ItemDispatcher`, plus their comments. I still need to search for any remaining uses of `s0.e_2.c`.

A test should invoke `LauncherTask` in each mode other than 1 and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that mode 1 still yields an integer size, and that the default mode with no `searchInput` still throws.